The image loader has two entry points for the same job: `loadUrl` just forwards to `load`. Callers should use the single general `load` method so the redundant string-only variant can be dropped. Nothing the user sees should change.

In `MediaTypeAdapter`, items of type 1 already go through `ImageLoader.with(context).load(item.imgRes)`. Items of type 2, type 3 and every other type call `loadUrl(item.imgUrl)` and then chain `placeholder` and `into`. In `ImageLoader`, `loadUrl(url: String?)` does nothing but call `load(url)`. Since `load` takes `Any?`, a nullable URL string passes straight into `manager.load`. That means a null `imgUrl` behaves exactly as it does now.

I'm removing `loadUrl` from `ImageLoader`. Wrapping `load` again or deprecating it would keep two names for one operation, and that's the thing I want gone. So every call site must move to `load`. In this adapter that means the three `imgUrl` branches. The placeholder and `ivDel` visibility logic stay as they are. Other callers of `loadUrl` probably exist elsewhere in the project, so I still need to search for them, or the build will break. The compiler will point them out. A test, if any, should confirm that each item type still shows its image with the placeholder and that `ivDel` visibility is unchanged.